When the player leaves the title screen the moment it appears, the title music sometimes keeps playing on the next screen. The title tune should stop every time the title is left, however quickly, and the game should still reach and open a level.

The sound thread's loop in run checks pendingIndex and calls play outside any lock. stopSound runs on another thread, closes players[activeIndex] and drops the sound. If stopSound runs while play is still starting the pending piece, it can close the previous piece (or nothing) while the new one starts right after, so that tune keeps playing. To fix this I make stopSound synchronized and wrap the pending check and play in synchronized (this). stopSound then waits for a play that is under way and closes the piece it started, and play cannot start a request that stopSound has dropped. I prefer this to shuffling fields or adding flags, because the check, play and clear need to be one step as seen from stopSound. I keep the lock inside the pause check, so a paused thread holds nothing. play now runs under the lock, so stopSound blocks for as long as play takes. That is acceptable but it is worth watching for stalls or a deadlock.

A test should enter and leave the title many times in a row, leaving as soon as it shows. It should keep every title Player and check that none is STARTED after each exit. Then it should open level 1, to show that the locking does not hang the game. For that the Phone helper needs a step that goes from the main menu to the level select.